In BaseActivity, sendSMS, SendMail and the change-password dialog handler all hold their values in locals called `str`, and SendMail keeps its intent in a variable called `email`. Someone reading this code has to trace each `str` back to its assignment to learn whether it holds a signature or a URL. `email` also reads like an address string when it is really an Intent. Please rename these locals so that each name says what the variable holds. This is a readability cleanup only. Messages, emails, password requests and every other visible behavior must stay exactly as they are.

Right now sendSMS reads AppController.getInstance().getSignature() into a local `str`. Depending on the SDK check, it then puts `str + ""` as "sms_body" either on an ACTION_SENDTO intent (Android O and up) or on the older vnd.android-dir/mms-sms intent. SendMail also loads the signature into `str`. It builds an ACTION_SEND intent named `email`, sets "message/rfc822", an empty subject, the signature as EXTRA_TEXT and the model's address as EXTRA_EMAIL, and launches a chooser. In the change-password click handler, `str` holds AppConfig.CHANGE_PASSWORD_URL and is later passed to String.format together with the encoded id and password.

The problem is only naming. The same generic `str` means a signature in two methods and a URL template in the third. In SendMail, `email` sits right next to model.getEmail(), which is easy to misread. I will rename the signature locals to `signature`, the URL local to `url`, and the mail intent to `emailIntent`. The last one matches the existing `smsIntent` naming in sendSMS. I thought about inlining getSignature() or the URL constant at the point of use instead. But the URL feeds a long String.format call, and the signature is used in two branches of sendSMS, so a descriptive local keeps those lines readable.

Each rename has to reach every use in its scope, or the code won't compile. In sendSMS that means both putExtra calls, one in each SDK branch. In SendMail it means every method call on the intent plus the Intent.createChooser argument. In the dialog handler it means the String.format call. I'll also check that `url`, `signature` and `emailIntent` don't shadow or collide with anything else in those scopes, such as fields of BaseActivity or other locals in the click listener. I'll do that with the whole class in front of me. All of these variables are method locals, so nothing outside the file depends on their names. The public method names, including the oddly capitalized SendMail, stay as they are because callers elsewhere probably use them.

Behavior should not change at all. That includes the `+ ""` concatenation, which turns a null signature into the text "null". I am leaving it exactly as it is rather than mixing a behavior change into a rename. A test, or a quick manual check, should confirm that the SMS intent still carries the signature as sms_body on both SDK paths. It should confirm that the email chooser still gets the rfc822 intent with the signature text and recipient. It should also confirm that ChangePasswordAsync still receives the same formatted URL, old password and new password.